The weather report history adapter expects its row classes to expose their fields as Kotlin properties (seasonId, badges), but SeasonAchievementsItem only offers Java-style getter methods. The adapter's diffing code then fails to compile, so the properties need to be readable directly.

Today SeasonAchievementsItem keeps seasonId and badges as private constructor parameters and exposes them through getSeasonId() and getBadges(). The history adapter imports this class under the alias UserReportHistorySeasonBadgesItem and compares rows via oldItem.seasonId and oldItem.badges. It calls badges.areSameAchievements as an extension, and those private fields can't be reached that way. I could keep the getters and change the adapter to call them, but plain public vals are the idiomatic form and need less code. Adding vals while keeping explicit getters with the same JVM names would clash, so the getters have to go.

EmptySeasonItem and ReportItem get the same treatment for seasonId and report. The type parameter stays private because getViewType() already exposes it. equals and hashCode should not change. Any other callers of getBadges() or getSeasonId() probably still need a look. A test should check that two items with the same seasonId and matching badges are treated as the same content by the adapter's diff callback.